The clinometer screen does not show its readings. Every frame ends with the dial being painted, and the dial clears the whole canvas to black first, so the level dot and the guide lines drawn earlier are wiped out. The view also probably fails on its first draw, because its background sprite is never loaded and its size is read anyway. The level dot and lines should appear on top of the dial, at the place the device's pitch and roll put them, so the instrument can actually be read.

Right now onDraw clears to black, draws the back sprite and the readings, and only at the very end works out the radius from the shorter side and calls drawBack. drawBack starts with canvas.drawColor(Color.BLACK), so everything painted before it in the frame is erased and only the dial is left. The fix is to compute w, h and diam at the top and call drawBack first. That also makes the separate drawColor(Color.BLACK) at the start of onDraw redundant, so I drop it. I also reword drawBack's doc comment: its black fill is now the base of the frame, not something that paints over earlier work.

The other thing I want to look at is chargeResources. It sets backSprite to null and then immediately calls backSprite.getWidth(), which can only throw. I load the bitmap from the drawable resources with BitmapFactory.decodeResource so that xcSprite and the other sprite offsets get real values. I still need to check that the drawable exists in the resources.

A test should render the view into a bitmap of known size at two different rotations, passed in through updateRotation, and check three things. The dark grey dot should cover its whole width at the offsets that pitch and roll predict, not only the pixels where a ray crosses it. It should not appear where the other rotation put it. The dial's white disc should still show around it. That checks both the drawing order and the position mapping. The width check needs a small colour tolerance, because the ray drawn over the dot blends with it.